When two live matches share the same matchTime and only one of them has a sortKey, the ordering falls back to comparing matchIds. Lists that mix keyed and keyless rows at the same time can then come out in an order that does not hold together, and sorting can misbehave. Rows with a sortKey should always come before rows without one at equal times. Keyless rows should still be ordered by matchId among themselves.

Today compareTo in LiveMatch orders pinned rows first, then unfinished before finished, then by matchTime. On equal matchTime it uses sortKey only when both rows pass hasSortKey(); otherwise it compares matchId as strings. That mixed case breaks transitivity. Take two keyed rows A and C where A sorts before C by key, and a keyless row B whose matchId happens to fall after C's and before A's. The pairwise answers then contradict each other, so the order is inconsistent and a sort may even reject the comparator. The cause is that a pair with one key and a pair with two keys use different criteria.

I fix this by treating "has a key" as its own level of comparison. If both rows have a key, sortKey decides. If exactly one has a key, the keyed row comes first. If neither has one, matchId decides as before. Every pair then fits one total order: keyed rows sorted by sortKey, followed by keyless rows sorted by matchId. The other option, putting keyless rows first, would work just as well, but keyed rows are the ones that were deliberately ranked, so they belong on top. Null and "" both still count as keyless through hasSortKey(). The doc comments on hasSortKey, on compareTo and on the constructor that leaves sortKey as "" also need updating so they describe the new rule. A test should check that a keyed row and a keyless row at equal times compare in opposite directions when swapped, whatever their matchIds. It should also sort a mixed list and check that the keyed rows come first in key order, then the keyless rows in matchId order.